The product top and product category deep links lack test coverage. Opening `meldevel://product/top` or `meldevel://product/list/category/3` should land in the app's web screen with the matching page of the app's web site loaded. That behaviour needs to be pinned down so it doesn't silently break.

This test class already checks that deep links open web pages. It has a `webViews` helper that walks the decor view and collects every `WebView`. The product links are not covered yet. I want one test, run as a returning user, that launches each link through `RunApp.launch`. For each link it checks two things. The resulting screen must be an `AppWebViewActivity`. The single web view it holds must have last loaded the expected product page. I keep the two link/page pairs in a list and loop over them. That way the top page and a category page with a numeric id share one body.

Using `single()` on the collected web views also pins down that exactly one web view exists, which makes any duplicated web fragment fail loudly. The expected addresses come from the QA web view host. That probably depends on how the test configuration points the app, and it is worth a check. The other test files gain similar deep-link and screen tests. Nothing in this class besides the new test needs to change.